Alert dialogs across the login, registration, password and user-data screens get their theme by passing the bare number 3 to getCorrectTheme. Nobody reading these calls can tell that 3 means "dialog theme", and a wrong digit fails silently. The dialog theme should be requested by a readable, shared name, with no change in appearance.

Right now every dialog these screens show, whether through the alertDialog extension or through AlertDialog.Builder, gets its theme from getCorrectTheme(3). That applies to LoginActivity, LoginPasswordActivity, RegisterActivity, UserDataActivity, ForgotPasswordActivity and ChangePasswordActivity. The 3 is a selector that getCorrectTheme probably maps to the dialog style. It is repeated in fifteen places with nothing to explain it, so a typo or a later renumbering would quietly give a dialog the wrong theme. I'll add a named constant, THEME_DIALOG, next to getCorrectTheme in the objects package. Each activity imports it and uses it in place of the literal.

I'm keeping getCorrectTheme's Int parameter instead of moving to an enum or sealed type. That would mean changing the function's signature and every caller of other selector values, and this change is only meant to fix readability. THEME_DIALOG has to equal 3 exactly so the resulting themes stay the same. I still need to check whether other screens pass 3 or other bare selectors and should get named constants too. A small test that getCorrectTheme(THEME_DIALOG) returns the same resource as getCorrectTheme(3) would lock in that equivalence.